The commented-out crop-screen calls in DancingPhotosActivity still pass `isSquare` and `pictureScale` to `startPicCutActivity`. Those are not the names the other disabled call sites now use. They should match, so the calls work when PicCutIntent is brought back into the build.

DancingPhotosActivity has two disabled call sites that would launch the crop screen through `albumLauncher`. One starts from the first picked album item and one from a temp file. Both call `this.startPicCutActivity(uri, isSquare = true, pictureScale = 0.5625f)`. Elsewhere the disabled calls are moving to one form: the extension on the activity, with `isSingle` and `ratio` as named arguments, as in `startPicCutActivity(fileUri, isSingle = true, ratio = 1.0f)` in PhotoSingingActivity. Left as they are, these two would be the only callers on the old names. They would probably fail to compile once the crop code is enabled again.

I only rename the arguments. The values stay the same: `true` and the 0.5625 ratio, which is probably meant for a portrait crop. I keep the lines commented out because PicCutIntent is still not in the build. Nothing here compiles or runs, so no test can cover it. The check comes later, when the block is enabled: the crop screen should open with the 0.5625 ratio.